Across several view-binding code paths, we cast the result of ViewBindings.findChildViewById<View>(...) to View? even though the call already returns that type. In AlveVikKeysDialog this shows up on the lookups for the full-buttons, only-keys and keys-reward containers. These casts add noise, produce "no cast needed" warnings, and make it harder to see which lookups really narrow to a concrete widget type. I want these redundant casts gone with the missing-view behavior left exactly as it is, so the code reads cleanly and the warnings stop.

The dialog looks up its child views with ViewBindings.findChildViewById<View>. The generic type argument is View, so the call already yields a nullable View. For buttons_full_layout, buttons_only_keys_layout and keys_reward_layout, the code then adds "as View?", which is a no-op cast. It matters in two ways: the compiler flags it, and it looks the same as the casts that are meaningful, such as "as ButtonPressableView?", "as AppCompatImageButton?" and "as ImageView?". Those real casts narrow the type so the result can be stored in typed binding slots.

My fix is to drop only the no-op casts. I leave the narrowing ones alone, because removing them would change the declared types and break the binding constructors. I also don't want to switch to the non-generic overload or restructure the missingView helper. The elvis with missingView should keep throwing the same NullPointerException that names the resource, and the declared type of each variable stays View. The other call sites in the project have the same redundant View? cast: the email inputs lookup, the subscription item containers, and the machine view's lottie and tooltip guides. They should get the same cleanup so the pattern is consistent. The PayPal activity is similar, since its binding fields are probably already typed and its casts are redundant too. Any other files with this pattern still need a look.

No behavior changes here, so the tests are about preservation. Inflating the dialog with a complete layout still binds successfully. A layout missing one of these container IDs still throws a NullPointerException whose message contains the resource name. Beyond that, a warning-free compile covers the rest.